The embedded map screen has two faults. Resetting the map adds and displays an initial location even when there is none, which fails on a null entry. Opening the locator also passes the current map centre as raw integers, not as degrees. Reset should work without an initial location, and the locator's start point should match what the map shows.

The reset runnable calls mMapField.resetMap(), clears mMapLocations, then always adds mInitialLocation and calls displayLocation(0). When the screen was opened without an initial location, this puts null into the vector and asks displayLocation to draw it. That probably fails or shows nothing meaningful. I'll guard the add-and-display with a null check, so a reset without an initial location just leaves the map reset and the list empty. I'll also update the comment to say "if any".

For the locator's start point, MapField's getLatitude() and getLongitude() return values scaled by 100000 (degrees times 100000). I'm passing them straight into MapLocation, which probably expects degrees. I'll cast to double and divide by 100000. The surrounding try/catch stays, so a read failure still leaves startLocation null. A test should check that reset with no initial location leaves mMapLocations empty without error, and that the start point's coordinates equal the map centre in degrees.